The POS order list screen no longer matches the order-list adapter and the request/response models it depends on. The adapter's click callback is now a dedicated "buy again" callback. The date-filter and paging fields on the request and result are now read and written as Kotlin properties. Update the fragment so it compiles against them. Buy-again, date filtering and load-more paging must behave exactly as before.

Today the fragment builds PosOrderListAdapter with an onItemClickListener lambda. That lambda actually runs the buy-again flow: it shows the transparent progress HUB and calls ShoppingCartOperation.buyAgain. The adapter's parameter is probably now named buyAgainListener, which says what the callback really does, so I pass the same lambda under that name. The fragment also calls setStart_time, setEnd_time and getPage_count. The request and result types have probably moved to Kotlin properties, so those Java-style accessors no longer resolve, and I switch to start_time, end_time and page_count. This matches how page_index and page_size are already assigned in the same request.

The date strings keep their "%s 00:00:00" format. That means the end bound is still midnight at the start of the chosen day, and I leave that alone. The load-more check, mPage * 20 >= page_count, stays the same, including the !! on the result. The adapter and model changes live in other files, and I should look for any other callers that still use the old accessors or the old parameter name. A test should confirm three things: tapping buy-again still triggers the cart call, the request carries the formatted start and end times, and loadMoreEnd fires at the same page boundary.